The eye-blink comment in the eye renderer is wrong. It says blinkTick 2 lands on frame 4, but with floating-point sine the squared value comes out just under the halfway point, so the frame is actually 3. Anyone tuning the blink timing from that comment gets the wrong picture. In the eye texture code, the variable named as an iris radius is really the distance of each pixel from the eye's centre, and it also drives the pupil cut-off. The lone highlight also carries an "A" suffix that suggests a second one. Please correct the comment and make these names honest without changing any rendered output.

The blink frame is computed as the squared sine of π times min(FRAMES, blinkTick + partialTick) / FRAMES. That value is scaled by FRAMES − 1 and rounded, then clamped to the range 0 to FRAMES − 1. The comment says blinkTick 2 gives exactly 0.5 × 7 = 3.5, which rounds to 4. In doubles, the squared sine at that point comes out just below 0.5, so Math.round sees a value slightly under 3.5 and returns 3. The code is fine. Only the comment is wrong, so I am rewriting it to say "just under" and frame 3, and keeping the note that blinkTick 4 gives frame 7, fully shut. I am not changing the formula, for example by adding an epsilon to force 4. That would shift the visible blink curve, and this task is about documentation.

In the pixel shading loop, irisRadius is sqrt(x² + y²) for the current pixel. It is compared against 0.25 for the iris edge and 0.095 for the pupil, and it feeds both the fiber pattern and the edge-darkening depth. It is not a radius of anything, so I am renaming it to distanceFromCenter everywhere it appears. highlightA is the only highlight ellipse test, so it becomes highlight. Both are pure renames inside one block, so the colours and thresholds stay identical.

Nearby model code is getting similar tidying, dropping a fully qualified java.lang.Math and a redundant Integer unboxing cast. That work does not depend on this file. A test, if one exists, should pin the blink frame at blinkTick 2 with partialTick 0 to 3, and at blinkTick 4 to 7. It should also check that the generated eye texture is pixel-identical before and after the renames.